The local variable in AppPreferences.getFirstAction is named remindMeLaterMessageJson, though it holds the stored first-action flags JSON. The name looks copied from another preference and misleads readers. It should be named after what it holds, and behaviour should stay exactly as it is.

getFirstAction reads the string stored under PREFS_KEY_FIRST_ACTION into a local called remindMeLaterMessageJson. If that string is empty or missing, it returns a new ProfileActionFlags. Otherwise it parses the string with the default Gson into ProfileActionFlags. The name points at a different preference, the remind-me-later message. Someone tracing the first-action flags could think the wrong key is being read, even though the key constant is correct. I'll rename the local to firstActionJson, which matches the method and the key.

The same kind of cleanup is going into callers such as ReactionManager, where the single-letter f becomes flags, and into RestClientFactory.bodyToString. It is only a rename, so the null/empty fallback and the parsing stay exactly as they are. No new test is strictly needed. An existing or small test would still pin down two things: an empty or missing value returns default flags, and a stored JSON value comes back with the same flags.